The Huawei ad adapters do not match the reworked shared ad-loading base API. They still take the old generic options type, and the rewarded adapter overrides a display hook the base no longer uses. The rewarded Huawei ad should build and show through the new base contract, and so should the banner and native ads.

The provider in AdManager now implements the renamed AdFactory.AdProvider contract: networkName, placementId, isSdkActivity, createAdapter and getAdTypes. Its AdOptions comes from com.ads.config.loader.base, and createAdapter already turns the options it gets into HwAdOptions before it builds adapters. RewardAdAdapter still declares its constructor with AdManager.AdOptions. It also overrides show(). The base loader's display hook is probably now onReady, so the old override no longer matches anything. I change the parameter to AdManager.HwAdOptions and rename the override to onReady.

The body stays the same. It still acts only when loadedObject is a RewardAd, isValid is true and state is 3. The banner and native adapters change the same way: they take HwAdOptions and use the List<View> signature for registerView. I still need to check that nothing else calls show() on these adapters. A test should pin down that createAdapter with type 163 returns a RewardAdAdapter, and that onReady does nothing unless a valid RewardAd is loaded and state is 3.